The level layout class no longer builds against the rest of the game. The shared game state, the arena and the battle screen have had their members renamed: stage and piece names, the mode flags and their selected indices, the random-number helper, the arena collision grid, the battle screen's physics world, the difficulty value, and the player list and count. This class still uses the old names, so the project fails to compile. It needs to use the current names with no change in where pieces are placed, what they are worth, or how cell states are set up.

Right now LevelLayout reads its state through names that the other classes no longer have. The constructor takes the stage name from gameData.stageNames at stageIndex * 5. The placement loop branches on GameContext.tutorialMode, missionMode and challengeMode, indexed by levelIndex, missionIndex and challengeIndex. It draws free positions from gameData.scaleCoord and tests cells against Arena.occupancyRows. It asks game.battlePanel.spriteWorld.isAreaClear whether a spot is free, and in free play it prices pieces at 100 + 50 * GameContext.difficulty. isOwnerUnique walks GameContext.layouts up to layoutCount. Every one of these has been renamed elsewhere, so the file breaks the build.

The fix is a mechanical rename that leaves behaviour alone. The names table becomes gameData.names. The flags become modeSingle, modeDouble and modeQuad, and their indices become selectedA, selectedB and selectedD. The random helper becomes randomInt, which is a better name than scaleCoord because the calls return a position between two bounds and the loop retries. The grid becomes Arena.collisionMap, the free-spot check goes through game.mainBattleScreen.physics, and the difficulty becomes GameContext.shapeC. The player list becomes GameContext.players and GameContext.playerCount. SpriteWorld already reads GameContext.players[p].slotCount and playerCount, and it reaches the battle screen through game.mainBattleScreen, so these are the names to match. The battle screen class keeps its world in a public field named physics of type SpriteWorld.

I could add aliases in GameContext under the old names so this file builds untouched. I won't do that. It would give each value two names, and the next rename would hit the same problem. Moving the class onto the current names is the smaller and cleaner step.

Each old name has to map to exactly one new name throughout the file. levelIndex appears in several places, and all of them become selectedA: the tutorial debug string, the two slot checks for level 11 (selectedA - 1 == 10), the tutorial cell-state switch, and the levelBonuses lookup for extended stages. missionIndex becomes selectedB in the debug string, the per-stage coordinate switch, the value-tier switch, and the byte passed to loadCellStates. challengeIndex becomes selectedD in its debug string and its switch. The combined check that scripted modes skip the arena checks must keep the same three flags, with the inner test against modeDouble. Both arena conditions change names but keep their exact bit tests. The four range calls keep their bounds: 20 to 748 and 20 to 364 in the tutorial default slot, and 20 to 728 and 20 to 344 otherwise. Several comments in the file still use the old names (stageNames, levelIndex, missionIndex, challengeIndex). They probably deserve a separate pass so that readers are not confused.

Other callers of these members probably need the same treatment, and they still need a look. Sprite2 has already moved to BattlePanel.focusUnit and needsRedraw, and BattlePanel now uses GameContext and Arena.stage. Anything else that still references battlePanel, spriteWorld or the old mode flags should be checked until the whole project compiles.

A test should mostly pin down that nothing moves. It should check that tutorial level 11 places slots 1 and 2 at (528, 248) and (544, 248) on extended stages. Mission pieces should be worth 30, 50, 70 and 100 across the index groups. A free-play piece at shapeC 2 should be worth 200. Mission cell states should copy the first 49 bytes returned by loadCellStates. isOwnerUnique should still count only players with a nonzero slotCount.